The app misbehaves in two cases. When a page opens a new window, the WebView never gets the new window back, so the popup flow does not finish the way Android expects. When no default Firebase app exists at start-up, the secondary app setup should do nothing rather than register something or fail. Both should work quietly and be covered by tests.

The startup test only covers the normal path. A default Firebase app exists, the "secondary" app is registered, and a second `onCreate` logs "slow internet" under the "MerchantApps" tag and carries on. Nothing checks what happens when there is no default app. I want `App.onCreate` to register nothing in that case, probably by checking for a default app before building the secondary options, so the app does not register or fail there. To test it, I delete every app from `FirebaseApp.getApps`, reset `App.inFirebaseInstanceInitialized` and `FirestoreHelper.initializedApp` so the init path runs again, call `onCreate`, and expect the app list to still be empty. I reuse one `app` reference for both runs.

For new windows, `onCreateWindow` returns true and fills the `WebViewTransport`. Android also expects the result message to be sent back to its target, and the current code probably never calls `sendToTarget`. Reading fields on the message after the fact would prove little, because sending recycles it. Instead I give the `Handler` a callback that sets a flag, idle the main looper so the queued message is delivered, and assert the flag. The production fix is to set `transport.webView` and then call `sendToTarget`. The rest of the test, where the new window's link opens another app, stays as it is.